Record descriptors have no way to say which Android API level a record needs. The generated video thumbnail options descriptor wants to state that it requires API 21, so that information can travel with the record's descriptor. Existing descriptors that say nothing about this must keep building as they do today.

Today ClassDescriptor takes a type, its annotations, the property definitions and a PropertyAnnotations value, and exposes toMap, which pairs each property's name with its accessor value. It has no slot for a platform minimum. The VideoThumbnailOptionsDescriptor wants to call a four-argument constructor that takes a PlatformRequirement array in place of the PropertyAnnotations argument, so I need a small PlatformRequirement type holding minSdk, plus that extra constructor.

I'm leaving the primary constructor alone so current callers still compile. Requirements become a mutable field that defaults to an empty array, and the secondary constructor passes PropertyAnnotations.DEFAULT through and then sets the field. The JvmField annotations keep access plain for Java callers like the descriptor. With an empty default, records that declare nothing report no requirements rather than null. A test should build a descriptor through each constructor and check that requirements come back as empty or as the given minSdk, and that toMap is unchanged.